The FLV writer and the FLV reader both use the bare numbers 8, 9 and 18 for audio, video and script-data tags. They appear in switch cases and again wherever queued packets are built. A reader has to know the FLV spec to see what each branch handles. The two sides could also drift apart without anyone noticing. I want these tag types referred to by name, the same way in both the writer and the reader, so the code explains itself. The bytes written and read must not change.

Right now FlvFileWriter switches on packet.type using case 8, case 9 and case 18. The audio, video and notification paths each build a Packet with the same literals: 8 when adding to audioQueue, 9 for videoQueue, and 18 for the InvokeMessage that goes into whichever queue is longer. FlvFileMediaStream has the same three literals in its switch on tagType. The values are correct, but the numbers sit in several places, and only a comment such as "Audio or Video" says what they mean.

I'm using the named constants on Flv.Tag: TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA. An enum would be more type-safe, but tagType is an int read straight from the stream and packet.type is an int passed into the Packet constructor. Switching to an enum would mean changing Packet and the parsing code. Compile-time int constants can still be used as case labels, so every switch stays as it is and only the tokens change. I still need to confirm that those fields are static final ints with the values 8, 9 and 18. If they are not constant expressions, the case labels won't compile. If the values are wrong, files will come out corrupt.

Nothing should change in behaviour. Both switches keep their existing branches, and the queues and timestamps are untouched. A test should round-trip a short FLV containing audio, video and one onMetaData notification through the writer and back through FlvFileMediaStream. It should check that the tag type bytes are exactly 8, 9 and 18, in the same order and with the same timestamps as before.